Code that calls a value mapper has to use `map`, while the rest of the code uses the `apply` name from the standard function interfaces. Every mapper call site looks different from every other functional call, and a mapper cannot easily be handled like any other function. Callers should invoke a mapper with `apply`, and behaviour should stay exactly as it is today.

In `IndexedFunction`, the switch on the kind handles kinds 1, 2 and 15 through 19 the same way. Each casts `this.arg` to `ValueMapper` and returns `map(param)`, passing `param` through unchanged. The mapper interface probably lives in another file, and its single method is being renamed to `apply` there. Once that happens, every `map` call here stops compiling. These seven cases are the only mapper calls in this part of the file, and each one just needs to call `apply` instead. The other kinds, such as the presenter resolve, the sticker-manager checks, the `ClientInfoRecord` builder and the `Class` cast in the default branch, do not touch the mapper and stay as they are.

I could keep `map` as a deprecated default method that delegates to `apply`. That would avoid touching the call sites, but it leaves two names for one operation, and that split is what I want to remove. So I rename outright. I still need to check for other implementers and callers of `ValueMapper` elsewhere in the project, including any lambdas or anonymous classes that override `map`. Those have to move to `apply` too, or they will fail to compile. A test should check that each of kinds 1, 2 and 15–19 returns exactly what the supplied mapper returns for the given `param`. That confirms the dispatch still reaches the mapper after the rename.